Every call site in the old library builds its own ApiService proxy from the shared Retrofit instance on each request, and each one depends directly on the HTTP client. We want all these callers to share one access point for the API service, so that construction lives in a single place.

At the moment ApiManager has a private api() helper that returns HttpClient.getRetrofit().create(ApiService.class), and both request methods call it. So getCurrencyRecords and getBeanRecords each create a fresh Retrofit proxy per call. ApiClient.getApiService and ApiRequest.getChatTopList repeat the same expression. That spreads knowledge of HttpClient across several classes and rebuilds the proxy every time. The proxy itself is probably cheap, but the duplication is the real problem. I could keep a private static field in each class instead, but that still leaves three copies. Routing everything through ApiService.getInstance() keeps the Retrofit wiring behind one method, and these classes can drop their HttpClient imports.

In ApiManager I delete api() and call ApiService.getInstance() directly. The RxUtils.applyIoMainSchedulers() composition stays exactly as it is. ApiClient and ApiRequest switch to the same call. ApiService needs a getInstance() that does the create, and I should check how it builds lazily, because HttpClient's Retrofit has to be configured before the first call. A test should pin down that repeated calls return the same instance, and that getCurrencyRecords and getBeanRecords still hit the same endpoints on the io/main schedulers.